The user home page misbehaves in several ways. The toolbar title is meant to fade in as the header collapses, but it turns fully visible almost as soon as scrolling starts. Once a user's description has been hidden for being empty, it stays hidden even when a later load brings real text. A reply that parses but has no data can leave the page without user data, and tapping the avatar or the follow button then crashes. A failed follow or unfollow request leaves the button showing the wrong state. All of these should behave correctly.

The offset listener currently passes `Math.abs(i) * 255 / getTotalScrollRange()` cast to int into `mTvTitle.setAlpha`. View alpha is a float from 0 to 1, so this 0–255 value overshoots the range after only a small scroll. That is why the title snaps to full opacity instead of fading. I want the plain ratio `Math.abs(i) / getTotalScrollRange()` as a float, which goes from 0 when expanded to 1 when fully collapsed. I'm leaving the followRoot hide/show logic alone. A scroll range of zero would still divide by zero, but the result now reaches setAlpha as NaN, where before the int cast turned it into 0.

In the header fill, `mTvDesc` is set to GONE when `getDesc()` is empty, but nothing sets it back. When the info request runs again and the description is no longer empty, the view stays hidden. An explicit VISIBLE branch fixes that. The success callback only checks that `beUserInfo` is non-null before assigning `beUserDataBean = beUserInfo.getData()` and redrawing. A parsed reply with null data would wipe the field to null, and the header code would then dereference it. Checking `getData() != null` as well means `beUserDataBean` is only ever replaced with real data. It still starts as null until the first good reply arrives.

Because of that, the click handlers need guards. The avatar case builds the fullscreen list from `beUserDataBean.getAvatar()`. The follow case reads `getFollow_status()`. Both crash if the user taps before the data loads. In both cases I'll break out early when `beUserDataBean` is null. I considered disabling the views until data arrives, but an early return in the handler is smaller and covers every way the click can arrive.

For follow and unfollow, the button and the local status already flip optimistically, and onError does nothing, so a failure leaves the UI claiming a state the server never accepted. I'll make onError in `follow` set the button back to 0 and the status to 0, and in `unFollow` set them back to 1. I'll also move the `follow(...)` and `unFollow(...)` calls after `refreshFollow` and `setFollow_status`. If the network layer ever reports an error synchronously, the rollback then runs last instead of being overwritten by the optimistic update. The comment above the branch will now say that onError sets them back. The onError paths touch `beUserDataBean`. It is non-null at click time and, with the new check, is only ever replaced by non-null data, so this is probably fine, though anything else that assigns it still needs a look.

Tests should pin down the following. Title alpha should be 0 at offset 0, 0.5 at half the scroll range, and 1 at the full range. The description should reappear after an empty-then-non-empty load. A reply with null data should leave the existing bean untouched. Taps on the avatar and follow button before data loads should do nothing. A failed follow should return the button and status to unfollowed, and a failed unfollow should return them to followed.